The save button's click handler in the journal-add screen passes a bare literal 1 as the flags argument when it forwards taps to the menu. A comment is needed to explain what that number means. The flag should be readable in the code itself so future edits don't misread or break it.

In onCreateOptionsMenu, the save item uses a custom action view. That view consumes taps, so its click listener calls m.performIdentifierAction with the save item's id and the flag value 1. Those taps then reach onOptionsItemSelected as action_save. A separate comment line says that 1 is Menu.FLAG_PERFORM_NO_CLOSE. The magic number works, but it relies on the comment and on the framework's constant value.

I'll pass Menu.FLAG_PERFORM_NO_CLOSE directly and drop the now-redundant comment. The comment about forwarding taps stays, because it explains why the listener exists. Behaviour should not change, since the constant is the value the comment claims. Any check here only needs to confirm that tapping save still triggers the save path and that the menu is not closed.